When a guest client connects to the host, it never receives the host's actions. The code that turns actions into the client's action model can send a registry, but nothing sends it for a new guest. It also sends only once, so a later change to an action, such as a rename of its template text, never reaches the guest. Each guest should get the host's registered actions when its session starts. When an action's presentation changes, that one action should be sent again, so guest menus and toolbars match the host. A guest-client test should cover both.

Right now BackendActionsRegistrationHost is built from a map of actions to converter options. Its sendActionRegistry fires registerActions on whatever AsyncActionsModel it is handed, once. Nothing ties it to a client session, so a guest connecting over its protocol gets no registry. And since nothing watches the actions afterwards, edits to a template presentation are never sent.

I want it to become a per-client service built from the ClientAppSession and a coroutine scope. It builds its own action map from ActionManager's registered action ids and resolves the model from the session's protocol. It sends the registry when it starts. While converting each action, it attaches a property-change listener to that action's template presentation, so a change triggers a resend of just that action. Actions the converter rejects (createModel returns null) get no listener, which is what I want. I prefer this to having some caller pass in a map and an explicit model: each guest gets its registry without any wiring at the connection site, and the scope ties the work to that client. Because the map is read when the service is constructed, an action registered after the guest connects won't be included. That's a limit worth knowing. The listeners are added per client and are never removed, which probably needs a look once sessions end. Some helper class names in this path are unclear, and I'll leave them as they are.

In GuestClientTest I'll register an action under "Guest.Action" and subscribe to protocol.asyncActionsModel.registerActions with a collecting list. Both happen as field initializers, so they run before the guest session is created and the initial batch isn't missed. The test then checks two things. The first received batch is the only one, and it contains ActionRegistrationModel("Guest.Action"). After setting templatePresentation.text to "Renamed" and draining the EDT with SwingUtilities.invokeAndWait, the last batch is exactly a list holding only that action's model. That pins down that the resend is per action, not the whole registry again. The EDT drain is there because the resend is probably dispatched asynchronously rather than inline in the listener.

One thing to check: JUnit builds a new instance per test, so "Guest.Action" is registered with ActionManager again for every test. Re-registering the same id may complain. I should see whether the teardown has to unregister it, or whether the id needs to be unique per instance.